The Robolectric activity tests for the bike screens each carry their own copy of the same small helpers. They each define a private text lookup for a view, they each assert on the next started activity by comparing class names by hand, and they each log in with a bike through a helper that lives apart from the other bike test support in the editcar package. Tidy this up so that vehicle positioning and its sibling tests use shared, single definitions for these steps. The tests should keep checking exactly what they check today, with less repeated boilerplate to keep in sync.

Today VehiclePositioningActivityTest has a private static text(VehiclePositioningActivity, int) that casts a view to TextView and reads its text. Its offline-map check pulls shadowOf(a).getNextStartedActivity() and compares the component class name to MapOfflineActivity. Both of its tests log in through BikeAccounts.loginWithBike. EqInfoActivityTest has its own text helper, and the fencing and track tests also use BikeAccounts. Each copy is small, but the next-started-activity check is the one most likely to drift between files. If the intent is null, the hand-written version fails with a NullPointerException instead of a clear message.

My plan is to take the shared versions from AppTestSupport: a text(Activity, int) helper and opened(Class), which asserts the next started activity is of that class and returns its Intent. EqInfoActivityTest needs that return value, because it reads the change_type extra and builds ChangeEqActivity from it. Login moves to BikeSupport.loginWithBike, with the same phone and SN arguments, so the bike-related helpers sit with addBike and the rest in editcar. Another option would be to keep BikeAccounts and only add the assertion helpers. Two homes for bike setup is exactly the split I want to end, so I would rather not.

In this file the local text helper goes away along with the TextView and BikeAccounts imports. Static imports of opened and text come in, plus the BikeSupport import. Both tests switch to BikeSupport.loginWithBike. The offline-map menu check becomes opened(MapOfflineActivity.class). I also need to look at whether any other test still calls BikeAccounts before that class can be dropped. The shared text helper has to take a plain Activity so every screen can use it.

What the tests assert stays the same. The first test still expects one marker and then ends by opening MapOfflineActivity. The second still waits for the 车辆位置获取失败 toast and an empty overlay list. The shared opened helper should fail with a readable message when nothing was started, not with a null dereference. Whether it also consumes the intent the same way getNextStartedActivity does still needs checking, since the EqInfo tests call it after other navigation.